There is no test coverage today for switching the data source outside any transaction, where the switched method itself calls another switched service method. That path needs a fixture and a test. A restore or leak between nested switches would otherwise put writes and reads on the wrong database unnoticed.

The test fixtures already have an ItemService with insertInSecond, which is transactional (readOnly = false) and probably annotated to target the "second" data source. Every existing switched call happens inside the service's own transactional method. None starts from a non-transactional caller that switches first and then calls into a switched service. That nesting is where the current routing key could be cleared or restored too early when the inner call returns. If it is, the follow-up read would hit the default data source.

I'm adding a small Spring @Component, Switcher, to the fixtures. It has an autowired ItemService and one method, annotated @SwitchDataSource("second"), that calls insertInSecond and then items.findList with empty QueryParams. A component is a better fit than another method on ItemService because a self-call would bypass the proxy, and the inner switch would never run. The method is deliberately not transactional, so the switch happens outside any transaction. The test should pin down that the returned list contains the inserted item, which shows the outer switch still holds after the nested one returns. It would also help to check that the default database does not get the row. That needs Component and Autowired imports, and the test class autowires the Switcher.